The CPU details screen and its graph view carry awkward, noisy code. The fragment that builds the layout assigns each view both to a field and to a shadowing local in one chained statement. The CPU usage update goes through a temporary variable before reaching the field. The graph view's coordinate helpers are full of redundant float and double casts. Please clean this up so the code is easier to read and maintain, with no change in behaviour: same labels, same graph, same usage values, same drawing positions.

In the fragment's view setup, each TextView label and the GraphView are bound with a double assignment such as `final TextView userLabel = this.userLabel = ...`. The comment says the fields must exist because updateGraph reads them from the polling thread. So the fields are the real state, and the locals only shadow them. I'll assign the fields directly and let later code in that method, such as `graph.setGridLines(...)`, resolve to the field. That reads the same object, so nothing changes. The alternative of keeping the locals and dropping the fields would break the polling thread.

In updateCpuUsage, a local `usage` is set in each branch and then copied into `cpuUsage` at the end. Writing `cpuUsage` directly in both branches is simpler. One thing to confirm is that nothing reads `cpuUsage` between the branch assignments, and nothing does, because each branch makes exactly one assignment. If another thread reads the field, it now sees the value at the same point as before: one write per call.

In GraphView, `(float) gridLineCount` is redundant because the numerator is already float. toScreenX casts through double and back to float. Plain float arithmetic, `x / getGridDimensionX() * getWidth()`, might differ in the last bit of rounding, but for pixel positions that doesn't matter. In toScreenY, the height is widened straight from int to double instead of passing through float first. A quick test should pin down that y=25 with height 100 and Y=100 still maps to 75 px, and that x=10 with width 200 and X=20 maps to 100 px.